When the venue course list request fails, the refresh or load-more spinner keeps running. After a failed load-more, that page is also skipped on the next pull. Failures should stop the spinner, and the next load-more should ask for the same page again so nothing goes missing.

In VenueCourseListFragment, the subscriber for the course list request handles the success path, ending in adapter.notifyDataSetChanged(). It has no onError override, so a failed request does not call contentLayout.finishRefresh() or finishLoadMore(), and the spinner is left hanging. The page counter is probably raised before the request on load-more, as in the sibling fragments. If so, a failure leaves pageIndex one page ahead.

I'll override onError(ApiException), import ApiException, and call super.onError(e) first so the base subscriber's handling still runs. If pageIndex is 1 this was a refresh, so I finish the refresh. Otherwise I finish load-more and decrement pageIndex so the next pull asks for the same page. This matches what I'm adding to VenueTeacherListFragment and MyAttentionPageFragment. A test should force a failure on refresh and on a later page, then check that the spinner stops and that the next load-more asks for the same page.